The engine tests cover dragging a preset's layers with one finger, but nothing checks the two-finger pinch. If pinching stops scaling or rotating the effect, or rotates it the wrong way, nothing in the suite catches it. I want a test that pinches the "cyber_5" neon triangle preset on the scene view. It should check that the top neon layer ends up scaled by the growth in finger distance and rotated by the turn of the finger line, with the correct sign. The test class also carries an import it no longer uses, which should go.

The existing test above this spot drags the `NeonTrianglePreset` and checks `topNeonA.transform.translateX` and `translateY`. That covers one-finger panning only. The scaling and rotation that a pinch should drive through the same view's `onTouchEvent` have no test. I don't expect to touch production code. The job is to pin down the pinch behaviour that is probably already there. While I'm in the file, I'll drop the unused `assertNotEquals` import.

I'll build the raw `MotionEvent`s myself with `MotionEvent.obtain`, using pointer properties and coords, rather than going through a gesture helper. A small local `touch` function keeps the sequence readable. The sequence is: `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then moves. The second finger goes from (60,80) to (60,110) while the first stays at (30,80). That takes the distance from 30 to 30·√2 and turns the line by 45 degrees. I send the move twice, because a gesture detector may treat the first move after a pointer-down as its baseline. Repeating an identical move shouldn't change the outcome. I then call `view.renderer.onDrawFrame(null)` so any pending transform gets applied to the layers before I read them.

The assertions check `scaleX` at about 1.4142 and `rotation` at -45 within 1e-3. The sign is the edge case that matters. In screen coordinates y grows downward, so the finger line turns clockwise on screen. The expected -45 fixes the convention that this comes out negative. That catches a sign flip as well as a missing or wrong scale factor.